The giveaway bottom sheet uses variable names that say the wrong thing. One check is named as if it decides whether the user won, but it only asks whether an unshown popup state exists for this giveaway. Another value is named as a winner's popup state when it is simply the first unshown one. The previous-giveaways setter calls its list "quick" giveaways. Readers take these names at face value and misread the win/lose flow. Please rename them so each name matches what it holds. Behaviour must not change.

In the finished-giveaway branch there is a boolean `isWinner`. It is true when `ReferralLibManager.localCache?.popupStates` contains an entry for this `giveawayId` with `wasPopupShown` false. The actual win/lose decision comes later, in `isCurrentUserWinner`, by comparing `ReferralLibManager.userId` with `winnerId`. The comment above already says this. So `isWinner` is misleading: a loser with an unshown popup also passes that check. I'll rename it `hasUnshownPopup`. Likewise, `winnerPopupState` is just the first popup state with `wasPopupShown` false, and the method returns if there is none. It then gets matched against the adapter's `giveawayList` by id, ignoring case. It becomes `unshownPopupState`.

`setPreviousGiveaways` takes a parameter called `quickGiveaways`, yet it feeds `PreviousGiveawayAdapter`. That looks like a leftover from a sibling setter. I'll rename it `previousGiveaways` and update its null/empty check and the `submitList` call. I'm not renaming anything more widely, for example the method names or adapter fields. These locals and the parameter are private to the class, so no callers change. The parameter belongs to a private function, so renaming it could only break named-argument call sites inside this class. I'll still do a quick search to confirm.

Because this is purely a rename, the logic, comparisons and the early return stay exactly as they are. Existing tests, if any cover the popup flow, should pass unchanged. Useful tests would pin down three things. A finished giveaway where the current user is not the winner but has an unshown popup still takes the branch and resolves to the loser path. Case-insensitive id matching still finds the giveaway. A missing adapter entry opens no dialog.